The submit button label in the login flow, and other Compose text across the app, looks up its string resource by a raw integer ID such as 2131821261. That number says nothing about which text it is, and it breaks silently if the resource table is regenerated. The label should refer to its string by resource name instead.

Right now SubmitButtonLabel calls stringResource with the literal 2131821261 and passes the result straight to TextKt.Text. Its doc comment repeats that same number. A reader cannot tell which string it is without looking it up. Once resources are added or reordered, the number can point to the wrong text or to nothing, and nothing fails at build time. The fix is to import the app's R class (eu.obvano.mobile.R) and use R.string.submit, then update the comment to match. I am not touching how the text is displayed: the Text arguments, the skip check and the case handling all stay as they are.

The same pattern shows up in RetryLabel, CancelLabel, the select-all toggle, search hint, downloads header, QR success text and other places. Each of those gets its named reference in the same pass. A check should confirm the button still shows the same submit text as before, and that the project compiles with the new R.string references resolving.